The account-manager dialog tests wait on the mock server recording a verification code. That only proves the request arrived. It does not prove the client finished handling the response. The tests can then type the code and submit too early, and fail intermittently. The tests should wait for the user-visible "code sent" feedback instead.

In the bind-phone flows of TYAccManagerDialogTest, after clicking the get-verify-code button, the test idles until `server.lastCode(phone) != null`. That condition becomes true as soon as the server side has generated the code. The client may still be processing the response at that point. The test then fills in the code and clicks the bind button, so it races the UI's own response handling. I want to anchor the wait on something the UI produces after the response is handled. The dialog shows a toast beginning with "验证码已发送", so I wait for `toast().startsWith("验证码已发送")`.

I keep `server.lastCode(...)` for reading the actual code in the verify-phone case. The wrong-code case still types "0000". The BPLoginDialog bind flow has the same gap, so it gets the same toast wait. The platform activity page probably shows no such toast. For that page I instead wait for the verify-code button text to end with the "get verify code again" string.